The create-document contract does not plug into the AndroidX Activity Result API: it is built on a local `ResultContract` base, so it cannot be passed where an `ActivityResultContract` is expected. It should work as a standard contract for launching "create document" and getting the created document's URI back.

Right now `CreateDocumentContract` extends `ResultContract`, a base class whose relationship to AndroidX is unclear. Its `getSynchronousResult` returns that base's `SynchronousResult`, and its `parseResult` takes `(Intent, int)`. The AndroidX `ActivityResultContract` declares `parseResult(int resultCode, Intent intent)`, so the overrides do not line up and the framework cannot drive this contract. I could wrap the class in an adapter, but the contract is small. It is cleaner to extend `androidx.activity.result.contract.ActivityResultContract` directly, return `ActivityResultContract.SynchronousResult` from `getSynchronousResult`, and put the `parseResult` parameters in the framework's order.

The body stays as it is. Only a result code of -1 (`RESULT_OK`) yields the URI. Any other code, or a null intent, yields null, and `getSynchronousResult` still returns null, so the activity is always launched. Any caller that invokes `parseResult` with the old `(intent, code)` order needs a look, since the arguments now swap. A test should pin down three things: code -1 with a data intent returns the URI, -1 with a null intent returns null, and a non-OK code returns null.